After `MarketStockChartView` is freed, the snapshot load that is scheduled to start shortly after the chart loads can still fire. Its callback then redraws the boards and restarts the realtime observer on a view that is already torn down. Once `free()` has been called, nothing from this view should load, redraw or resubscribe.

Today `free()` clears every pending post on `scheduler` and frees the realtime util and the comparison chart. The snapshot load, though, is queued through `UiUtil.delay(180L)`, which probably does not post to `scheduler`, so clearing the handler likely leaves it pending. When it fires, `StockSnapshotUtil.loadStockQuoteList` runs, and its completion calls `updateStockBoardCompactView()`. The code comments say that call also restarts the realtime observer, so a freed view can come back to life and keep a subscription open. Moving the delay onto `scheduler` would cancel the pending start, but not a load that is already in flight when `free()` runs.

So I'll keep a private `isFreed` flag that `free()` sets first. I'll check it both before starting the load and inside the completion callback, which covers freeing before the delay fires and freeing during the load. A test should free the view before 180 ms and assert no load happens. It should also free the view mid-load and assert the boards are not updated and realtime is not restarted.